Two small UI pieces misbehave in the theme apply flow. When the cancel button on a bottom dialog is pressed, the dialog should run the button's own listener, then tell anyone listening for cancellation, and close. Today that sequence does not reliably happen, so callers waiting on a cancel never hear about it. Separately, the text-showing progress bar does not repaint when its text changes, so a new label like "50%" may never appear on screen. Both need fixing and guarding with tests so they do not regress.

The bottom dialog's cancel button is wired through `configure`, which takes a click listener among its arguments. The expected order is that the click listener runs first, then the dialog's cancel listener, and the dialog ends up dismissed. My reading is that the cancel button probably calls only the passed listener, or dismisses without cancelling, so the `OnCancelListener` set on the dialog is skipped. The fix belongs inside `BottomDialog`: route the cancel button through `cancel()` after the caller's listener, not through a bare `dismiss()`. `cancel()` notifies cancel listeners and closes the dialog in one step. Having each caller remember to fire cancellation themselves would duplicate logic and be easy to forget.

For `TextProgressBar`, setting the text probably just stores the string. Nothing asks the view to redraw, so the old label stays until something else triggers a draw. The fix is for `setText` to invalidate the view. I want to avoid a full layout request unless the text size actually affects measurement, which it probably does not for a bar drawn over a fixed track. An edge case is setting the same text twice. Skipping the invalidate then would be a harmless optimisation, but the test should only require that new text causes a redraw.

Both get tests in `ApplyTest`. The dialog test builds a `BottomDialog` on the theme activity and records events in a list. It clicks `R.id.cancel_btn` and asserts the exact order, click then cancel, and that `isShowing()` is false. The progress test attaches a horizontal-style `TextProgressBar`, idles the main looper, and clears the shadow's invalidation flag. It then sets "50%", idles again, and asserts `wasInvalidated()`. Clearing first matters because layout alone would otherwise invalidate the view and make the assertion pass for the wrong reason.